The RxJava completable that wraps an action is referred to as `g_2` across the codebase. The name says nothing about what the type does, so readers of `RemovePlaylistMapper` and similar mappers cannot tell what they return. Every use should refer to it by a clear, descriptive name.

In `RemovePlaylistMapper.apply`, I build the returned `CompletableSource` by calling `io.reactivex.rxjava3.internal.operators.completable.g_2` with a fully qualified name. I pass it a `SqliteEventStoreQuery` built from the library state, the repository and the playlist id. The startup mappers, `LoginStartupPresenter`, and interfaces such as `GraphQLCacheStore.clear` and `ClientAuthorizer.authorize` use the same type. Its real role is a completable built from an action, so I am renaming it to `CompletableFromAction` everywhere at once. A partial rename would leave some references failing to resolve.

Here I import the new name and call it directly instead of keeping the long qualified path. The constructor arguments stay exactly as they are, so behavior should not change. The similarly named `androidx.fragment.app.g_2` is a different class and stays as it is for now. I need to check the files not yet updated for any leftover `g_2` completable references, including KDoc mentions like the one in `ClientAuthorizer`. A compile of the whole project is the main check.